On the splash screen, two warning paths set up a bottom sheet dialog (its buttons and the "Detectado !" or "Baixar versão oficial" text) but never display it, so the user sees nothing and gets no explanation. Another path calls `finishAffinity()` and then keeps running startup code. The dialogs should appear, and the finishing path should stop.

In its current form, `SplashActivity` fills in `mBottomSheetDialog` in two places: it attaches `ActionClickListener` handlers, sets `app_sniffer_name` to the formatted "%s Detectado !" string, or sets `titleButton` to "Baixar versão oficial". Neither place calls `show()`. The first branch returns right after setup, so the user is left on a blank splash. The second branch falls through. Separately, the branch that shows a custom toast and calls `finishAffinity()` has no `return`, so the rest of the method keeps running on an activity that is already finishing. That later code could start work or open windows that are then torn down.

I'll call `mBottomSheetDialog.show()` at the end of each setup block, before the existing `return` in the first one. I won't try to show it once at a shared exit point, because the branches leave the method in different ways. I'll add a `return` after `finishAffinity()` so nothing runs past it, including any dialog shown on a dying window. A test should check that each branch ends with the sheet visible, and that the finishing branch runs no later code.